The order history screens work out what an order's status means in more than one place, so the status text in an order's action rows could drift from the details screen and the list. Wanted: one shared meaning of status, including text, colour and whether an order is active, used everywhere.

Today HistoryActionsView.bindAction fills its date row with the formatted action date and its action row with OrderStatusText.getStatusText(action.status). It then sets the icon the caller resolved once for the whole order. Status handling is moving into a single domain object, OrderStatusHelper. It resolves the server's string against the OrderStatus names and owns the text, colour, active check and countdown rule. The details formatter already reads its status row from there. So this view should take its text from OrderStatusHelper.getStatusText as well, rather than keep a second lookup. OrderStatusText then probably has no callers left, but I still need to confirm that. I am also switching both rows to setText, which probably suits how IconDateTextView exposes its text. That method is worth a quick check.

Nothing else in the row changes: the date format and the shared icon stay as they are. One edge case matters. A status the app does not know should show as the raw string the server sent, not as blank or a crash, and getStatusText returns it unchanged. A test should pin the mapping from a known name to its text, for example STATUS_IN_KITCHEN reading "In the kitchen", and the passthrough of an unknown status.